In the navigation menu, the category and subcategory entries appear duplicated, and more copies pile up each time the menu data is loaded again, for example when the screen is revisited. Each load should show every category and subcategory exactly once.

In NavigationViewModel, getCategory, getCategory1 and getCategory2 each append Subcategory items to lists held by the view model (mMamaCheckList, mMyBabyList, mWellnessStudioList, mKnowList and their numbered variants). They also fill the mCategoryList of the matching home list model. Nothing empties these lists first. Because the view model outlives the fragment or activity that calls these functions, every repeated call adds a full extra set of entries. The simplest fix is to clear each list at the top of the function that fills it, so repeated calls are idempotent.

Another option is a guard that skips loading once the lists are filled. But the strings come from mContext.getString, and rebuilding lets them follow a configuration or locale change, so clearing is the better choice. mCategoryList is dereferenced with !!, as the existing code probably already assumes it is initialized; that is worth confirming. A test should call each function twice and check that the list sizes equal those after a single call.